The quiz screens play a short sound on every answer: a "correct" or "wrong" sound, plus a "fly" sound on every submit. Each of these sound players is created and started but never freed. Over a long quiz, especially when switching between the language variants, the players pile up. Android allows only a limited number of them, so after enough answers the sounds can stop playing or the log fills with media errors. Each sound should still play exactly as it does now, but the resources behind it should be given back once it is no longer needed.

In each answer-check method of biled_2 (the generic, _en, _ru, _tr and _uz variants), one of two players is started depending on whether selectedAnswer matches the stored answer. `corect` is started on a match. Otherwise `incorect` is started and health_point is decremented. Nothing ever calls release on either of them. The submit handler does the same with the "fly" sound: it creates `frut` with MediaPlayer.create, starts it, and drops the reference. Each of these players holds a native decoder, and Android only has a limited pool of those. Over many submits, that leak is the likely cause of sounds going silent.

The fix I want changes as little as possible. The player that actually plays gets a completion listener that releases it, so the sound still finishes in full. The player that was prepared but not chosen is released straight away, because it will never play. For `frut`, the completion listener alone is enough. This is safe only if `corect` and `incorect` are created fresh for each reveal. If they are fields set up once in onCreate, releasing them here would break the next question. I have to confirm where they are created before doing this. Moving everything to a shared SoundPool, or keeping one long-lived player per sound, would also work. Both would mean restructuring every screen, and the per-reveal create already in place fits the release-on-completion approach.

Some edge cases stay open. If the activity is destroyed while a sound is still playing, the listener still fires and releases the player, so nothing is left behind. MediaPlayer.create can return null, and adding a listener to a null player would crash; that case needs a look but is not what I am fixing now. Setting the listener just after start is fine, because completion is delivered through the looper later.

The same pattern is in biled_1, biled_3 and biled_4 under other names: answerCorrect/incorrectAnswer, correct_answer/false_answer, trueBtn/expectBtn, and `fly`. Other quiz screens probably need the same treatment. A test should play through more answers than a full quiz run and check three things: each correct or wrong sound still plays completely, the fly sound still plays on every submit, and no released player is ever started again.